The login-required check in the response listener compares server result codes against bare numbers (1000, 100, 101). That makes the intent hard to read and easy to let drift from the shared definitions elsewhere in the app. The check should use the app's named result-code definitions.

Today needLogin in RespListenerAbstract returns true when the server code is 1000, 100 or 101, written as literals. Nothing says what each number means. The same codes probably appear in other places, so someone editing one copy may not update this one. The app already has a GlobeConstants class in the framework data package for shared values. I want the check to name the codes there: UNION_NEED_LOGIN, POST_RESULT_CODE_NEED_LOGIN and POST_RESULT_CODE_OTHER_LOGIN. That may mean adding them to GlobeConstants if they are not defined yet.

The behaviour must stay identical, so each constant has to hold exactly one of 1000, 100 and 101, and none may be missing. I still need to check which number belongs to which name. A small test should pin this down. It should assert that codes 1000, 100 and 101 trigger the need-login path and that a neighbouring value such as 0 or 102 does not. That catches a constant defined with the wrong value.